ActionRunnable still depends on N7.a_2 and N7.b_2. These are unclear single-letter types that no longer fit the rest of the code. The class should build without them. Its kind-2 map-entry path should fail loudly rather than call into a listener type we can't name.

ActionRunnable imports N7.a_2 and N7.b_2. Its two-argument constructor takes an a_2 source that it never stores. It sets kind to 2 and keeps only the Map.Entry target. The kind-2 run(Map.Entry) casts the entry's key to b_2 and calls a() on it, and the value is never read. In related classes the d.b_2 and h.c_2 types become real androidx names such as OnContextAvailableListener and AppCompatActivity. Nothing meaningful maps onto the N7 pair, though, and I don't believe any live code posts this runnable.

I'll drop both imports and widen the source parameter to Object. That parameter was already ignored, so this only loosens what callers may pass. The map-entry run will throw UnsupportedOperationException and put the key in the message. I prefer this to a silent no-op, because a stray caller then surfaces clearly. It also matches how UpdateErrorRunnable and UpdateProgressRunnable now handle their dead resolver branches. The other kinds are left alone. I still need to check that no caller relies on the a_2 type. A test should confirm that kind-2 execution throws UnsupportedOperationException.